The Moshi adapter for the SignDappProof result doesn't compile. Its imports point at packages that don't exist (json.Options, moshi.JsonAdapter, util.Util), so the build breaks. It should resolve against the real Moshi library, like the project's other handwritten adapters.

The result adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports Options from `json` and missingProperty/unexpectedNull from `util.Util`. None of those are real Moshi locations. The library lives under com.squareup.moshi, Options is nested inside JsonReader, and the null/missing helpers sit in com.squareup.moshi.internal.Util. The other adapters in the project use exactly those paths. So the only real fault here is the package names, not the logic.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll also declare `options` as JsonReader.Options built with JsonReader.Options.of("signatures"), rather than importing a bare Options. The list adapter for "signatures" and the required-field behaviour, where an empty list is valid, should stay as they are. Any other files with the same broken imports probably need the same fix. A round-trip test should check three things: an empty signatures list parses, an explicit null for signatures throws, and an object without signatures throws.